The comments on the postfix template tests in JSIntroduceVarPostfixTemplateTest open with "Job 20:", an internal work-item label that means nothing to later readers. The comments should describe only the behaviour each test covers, so the tests read cleanly on their own.

Two test comments in JSIntroduceVarPostfixTemplateTest start with "Job 20:". One describes the ".const"/".var" templates, which declare the expression before the caret as a variable named after it, and notes that ".const" is not offered in the .js files of an ES5 project. The other describes ".destructAll", which declares a let pattern of the type's properties, and ".destruct", which leaves an empty pattern. The prefix is a planning label, not a description of behaviour. Readers cannot use it, and it goes stale once that job tracking is gone.

I am only dropping the prefix and starting each sentence with its subject. The descriptions themselves are accurate, so I am not rewording them. The test bodies and assertions stay exactly as they are, so nothing new needs testing. Other files in the project probably carry the same kind of prefix and need the same cleanup. I still need to search the project for any remaining "Job" references to catch the rest.